A helper class in androidx.leanback.widget is named `j1_2`. The name says nothing about what the class holds: JSON conversion for channel history, argument checks, group merging, dialogs, watchlist bindings and more. Callers across Kotlin and Java are hard to read and search. The class should get a descriptive name, and every call site should refer to it by that name. Behaviour must not change.

Today AppUtils calls `j1_2.toJson` to store cloned channel history under a "user_"-prefixed key. It calls `j1_2.parseChannelHistory` to read that key back, with "[]" as the default. It also calls `j1_2.checkArgumentValue` in `encodeDouble`. Other callers use the same class for group merging, visible-channel loading, dialogs, cache keys and key info. Kotlin callers use it directly, and Java callers go through `j1_2.Companion`. The opaque name is the only problem. Because the class is a grab-bag of unrelated helpers, I am choosing the broad name `GeneralHelpers` and keeping it in the same package. Splitting the class into themed classes could come later, but that would touch far more callers and risk changing behaviour now. A pure rename keeps every method signature and the companion structure as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration, Kotlin imports, and fully qualified uses such as `androidx.leanback.widget.j1_2.Companion...` in ChannelHistoryManager, WatchlistToggleListener, BackupRestoreController and FilmDetailsRunnable2. It also covers inline qualified calls in SportsFragmentCallback and TaskRunnable2. Any reflective or string-based reference to the old name probably still needs a search. No stored data depends on the class name, so existing shared preferences stay readable. Tests should confirm that channel history survives a round trip through `toJson` and `parseChannelHistory`, and that `encodeDouble` still rejects non-normal values.